The board view crashes when it renders the topic filter with no issue definition, because the progress and sharing block checks read hide flags from a missing issue. Rendering should succeed, and without an issue both blocks should appear as they do by default.

In BoardRenderer, the code computes topicFilterHideProgressBlock and topicFilterHideSharingBlock by calling issue.propertyBooleanWithName_defaultValue directly. When issue is null, the first call throws before any block is built. Both properties already default to false, which means "show the block". So the natural meaning of "no issue" is the same as "no hide flag set". I guard each computation with issue != null and short-circuit to false. The progress block then renders. The sharing block still depends on the global ILPBase.config.sharing flag, and that dependency stays.

I considered returning early or skipping the filter when issue is null. That would drop blocks that the default path shows, so I don't do it. The filter renderer has the same unchecked issueDef dereferences for its progress, difficulty and correctness blocks. It gets matching guards so both renderers behave alike. Tests should cover a null issue: the progress block appears, and the sharing block appears only when the config flag is true. A second case should check that an issue with a hide flag set to true still suppresses the matching block.